Section screens, such as the athletics header and the accent on forms, should be drawn in the organization's own colours. The server sends the organization's theme colours, but the app drops them when it loads the organization, so these screens cannot show the school's branding.

When the organization loads, the repository builds an `Organization` from `body.id`, `name`, `alias`, `code`, `logo`, the mapped sections and `schools.value`. Nothing carries a theme through, so the colours never reach the model. I'm adding a nullable theme to the DTO and to `Organization`, with primary and accent colours as "#RRGGBB" strings. The load then passes `body.theme` along. I could fetch or cache the theme separately, but the repository already exposes `organizationFlow`. Deriving `theme` by mapping over it keeps the colours tied to whichever organization is current, with no second state to keep in sync. I also want an `organizationSettings` name that gives the same flow, probably for callers that look for it under that name.

Edge cases: the flow emits null when there is no organization or when the server sends no theme. Either colour can also be null on its own, so consumers such as `AthleticsViewModel`'s `organizationColor` have to handle missing values. A test should check that a loaded body with a theme yields an organization that carries it, that `theme` emits null when the organization is null, and that switching organization emits the new theme.